Several places that decide whether a list has items call a helper class with the unclear name `s_2` and its methods `t` and `r`. Readers have to infer the meaning from the branches around each call. The collection checks should read as plain empty and not-empty tests, with no change to the label-visibility behaviour.

In `WholeSearchBinder`, `s_2.t(orderSku.skuAttributes)` gates adding the attributes to `labels`. Later, `s_2.r(labels)` decides whether the labels view becomes GONE or VISIBLE. From the branches, `t` is the "has items" test and `r` is the "null or empty" test. The names say neither. The same pair shows up in the other binders, in `TradeOrderDetailActivity`, in several view models and in an adapter. Some of those sites carry comments that explain what `t` and `r` mean. I'll switch every site to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utilcode package and fix the imports. Renaming the helper's methods in place would be the other option, but using the library's own, well-known collection checks is clearer.

The key edge case is null. Code that reaches `skuAttributes!!` relies on the "not empty" test also ruling out null, so `isNotEmpty` has to be null-safe, and `isEmpty` has to return true for null. A null `orderSku` still leaves the view untouched. A test should pin down three cases: null attributes, empty attributes, and non-empty attributes, each with the matching visibility.